Several data-layer classes import Gson's JsonObject under the alias je2, including the micro-app variant remote data source, the summary and heart-rate repositories, and a password-reset use case. The alias hides the real type, which makes signatures like RetrofitCallback<je2> hard to read and search. Every file should use the plain JsonObject name. Behaviour must stay exactly the same.

In MicroAppVariantRemoteDataSource, com.google.gson.JsonObject is imported as je2. That name appears in the anonymous RetrofitCallback<je2> passed for paging, in its onResponse and onFailure overrides, and in the callback parameter of the request helper, which issues no request. The alias is unclear and tells a reader nothing about the type. Other files use the same alias in the same way, for example NetworkBoundResource<…, je2>, RepoResult<je2>, and direct constructor calls such as je2(). Because of that, a search for JsonObject misses all of these uses. The fix is purely a rename. I drop the "as je2" on the import and write JsonObject wherever je2 appeared. I will leave the other aliases, such as de2 for GsonBuilder and fe2 for JsonArray, for a separate pass so this change stays narrow.

Since it is the same type under a different name, signatures and overrides stay compatible, and the accumulating microAppVariants list and the paging logic are untouched. One thing still needs a look in each file: whether anything else is already named JsonObject, because that would clash once the alias is gone. I also need to confirm that no je2 reference is left behind, since the build would fail. There is no behaviour to test. A successful compile, plus the existing tests for the paging callback and the summary resources, is enough.